The music code is hard to follow. The class that plays the game's background music is named as though it were a menu. The game's flag musicOn is true when the music is stopped, which is the reverse of what its name says. Both names should say what they mean, so readers and tests stop misreading the sound toggle.

Today Game holds a Menu in a field called menu. That object does no menu work: it loads the MIDI tracks, exposes a players array, and handles play, pause and stop. MainMidlet keeps another one as its finish-sound player. The boolean musicOn is inverted. The field's own comment admits it, the title and quit screens draw the "off" image while it is true, and the loading step starts music only when it is false. I'm renaming the class to MusicPlayer and the Game field to music. I'm renaming the flag to musicOff and keeping its current meaning. Flipping every branch instead would touch the toggle in handleSaveKey, both draw methods and the startup check, and a missed branch could silently break the sound toggle.

The assertions in the menu test keep their polarity. After the first FIRE the flag is false and the player is STARTED. After the second it is true and the player is no longer started. Only the names change. That pins down that the rename leaves behaviour alone. The race test, MainMidlet and the doc comment on the static musicPlaying all need the new names too. Reflective field lookups by the string "menu" must become "music", or they will fail at runtime rather than at compile time.